The central game class, which owns the screen, input and static game state, is named GameEngine. That name hides what it is: the MIDP canvas the whole game draws on and takes keys through. Code that reads its static fields, such as MusicPlayer's use of the music, pause and pending-track state, should refer to it as GameCanvas. Playback behaviour must stay exactly as it is.

MusicPlayer refers to the central class in six places. playTrack stores the index of a looping track in pendingKey before checking musicOn and paused, then prints "soundOn =" with musicOn. ensurePlaying reads pendingKey and returns true early when music is off or the index is -1. The header comment also names the class that holds pendingKey. The class is being renamed to GameCanvas across the project, and Main already constructs and refers to GameCanvas, so every static reference here has to follow or the file will not compile. I could have left the header comment alone, but it would then name a class that no longer exists, so I update it as well.

This is a rename only. The order of operations does not move: a looping track is still remembered before the music-off and paused return, and the loop count is still -1 for looping tracks and 1 otherwise. The field names musicOn, paused and pendingKey stay the same. Only the class that owns them changes. Other files such as Command and Main change in the same sweep, and I still need to search for any remaining GameEngine references. A test should check that playTrack on a looping track sets GameCanvas.pendingKey even when music is off, and that ensurePlaying returns true when pendingKey is -1.